The vow handlers and binding-vow events access player variables through redundant casts. Each capability lambda casts its argument to JujutsucraftModVariables.PlayerVariables, even though the capability is already typed. The code should read the fields directly without the extra noise, and behaviour should stay exactly the same.

In TodoVow, two lambdas receive a value from getCapability on PLAYER_VARIABLES_CAPABILITY and cast it to JujutsucraftModVariables.PlayerVariables. The isNearYuji check does it inline inside map to read PlayerCurseTechnique. onCursedTechniqueUsed binds a local cap from the cast inside ifPresent. The same cast is repeated across BindingVowEvents and the Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie and Ranta handlers. The casts are probably there because the capability's generic type was once unclear. If it resolves to PlayerVariables, the lambda parameter is already that type and the cast adds nothing.

I'll drop the cast and name the lambda parameter cap directly. That keeps each body untouched instead of introducing a helper accessor. The orElse defaults (0.0 here, -1.0 or -2.0 elsewhere) and the absent-capability paths stay as they are. This only compiles if the capability field is typed as Capability<PlayerVariables>, so I need to confirm that declaration. No behaviour changes. A test would only need to confirm that technique 21 detection and the CE-drain logic still work.